When the cart is emptied, the badge over the cart icon should disappear, but a stale count stays visible. The badge should always reflect the current number of distinct items, including showing nothing at all once the last item is removed.

In both MainActivity and CartFragment, setbadgeValue creates a new MiladBadgeView every time and puts it over the cart icon. It never takes off the badge made by the previous call. So after the cart empties, the old badge with its old count probably still sits on the icon's parent, and nothing in the empty branch hides it. I could try to reuse one badge and just change its text or visibility. Removing the old badgeView from its parent before making a new one is the smaller fix, though, and it keeps the existing flow. The null and parent checks cover the first call, when no badge exists or it was never attached. This has to be done in both setbadgeValue copies.

The badge test should extend the existing flow. After two items show "2", it opens the cart through CartTest's helpers, which I make package-visible. It taps the remove control on row 0 twice, then asserts that the cart icon's parent holds no text at all. A taller screen qualifier probably keeps the cart rows laid out so both taps land on a real row.